Several small UI helpers lose track of their state. The entity filter dialog should leave out every entity type that has no id, wherever it sits in the list, not just some of them. A searchable list dialog should keep its full list correct when items are removed or inserted while a filter is active. Two-option switch tabs should keep the current choice when a press is rejected and restore the saved choice after recreation. Geocoding coordinates the geocoder refuses should report exactly one result. The map placeholder drawable should keep each layer separate.

These are small, unrelated helpers, and each has at least one behaviour with no test behind it. I want one test class that pins them down and production fixes where they fall short. I am inferring each likely fault from the behaviour I want, so each class still needs a careful read before I change it.

For EntityFilterDialogFragment, the dialog gets categoryDetails and builds an ExpandableListView from them. Types with id 0 act as placeholders such as "All" and should be left out. I suspect the current code drops only one of them, or only one at a fixed position, for example the first. So the test mixes them in: Dining(1), All(0), Shopping(2), Other(0). That puts id-0 entries both in the middle and at the end, and the adapter should have a groupCount of 2. The dialog is shown from an AboutActivity built with Robolectric, and the main looper is idled so the list is laid out before I count.

MasterListAdapter keeps a visible items list and a backupList. The risk is that positions from the filtered view get applied to the full list. With "Marina Walk", "City Centre" and "Old Town" loaded and a filter of "town", removeItemAt(0) has to remove "Old Town" from the backup, not "Marina Walk". In the same way, addItemAt(0, "Harbour") has to land in the right place in the backup, so that after filtering with an empty string the items read Harbour, Marina Walk, City Centre. removeItem should also notify the position where the object actually sat. An AdapterDataObserver that records positionStart should see 1 when I remove getItem(1). If removeItem currently looks up the position in the wrong list, or notifies a dataset change instead of a removal, that is where I fix it.

For SwitchTabLayout, the tabClickListener's onTabSelected returns whether the press is accepted. When it returns false, the selection has to stay on child 0. When it returns true, the selection moves to child 1. I check this through isSelected on the children rather than an internal field, because that is what the user sees. Saving with onSaveInstanceState into a Bundle and restoring into a fresh layout with initWithSaveInstanceState has to bring back child 1. That covers a rotation, which the other test files also exercise at the activity level.

GeocodeThread, given a latitude of 95, is outside the valid range, so the geocoder will refuse it. I run the thread synchronously with run() and idle the main looper. The handler should then have received exactly one message, with what 0. Asserting the whole list, not just its first element, catches the case where both an error and a fallback message are sent, or where nothing is sent because an exception is swallowed.

DrawableUtil.getLayerDrawable should give the spinner_id layer and the bg_tab_item_id layer distinct drawables. If the same instance is shared, a tint or bounds change on one layer shows up on the other. assertNotSame on findDrawableByLayerId states exactly that. The remaining work is the production side of each item once I have confirmed it actually fails. I also need to make sure every class in the second test can be built against a plain AppCompatActivity under Robolectric.